On the study-materials list, tapping a row normally opens a detail page with the uploader's Alipay donation account. After pressing refresh, that account no longer appears on the detail page. It should appear the same way after a refresh, so readers can still donate.

In `zyj`, the refresh handler rebuilds `items` from the fetched entries. Each map gets title, img, xq, oid and lj, but nothing from `entry.getwx()`, which holds the Alipay account (the getter name is unclear). The item-click listener set up in the same path therefore has no "zfb" extra to pass to `xq`. The detail screen probably builds its `dh` donation text from that extra, so after a refresh it gets null and the account is missing. The first-load path probably already sets "zfb", which is why the problem shows only after a refresh.

One option is to pull the map-building and intent-building into a helper shared by both load paths. For now I'll do the smaller fix that matches the surrounding code: put "zfb" into each refreshed item and add it to the intent next to the other extras. The listener still calls `finish()` before `startActivity`. Whether `xq` handles a null "zfb" for entries with no account still needs a look.

The test should start `zyj` and click `R.id.re`. It then taps row 0 and starts the next activity. It should assert the title in `xm` and the full donation sentence with the account in `dh`.